On the home page, tapping an article that has no type does nothing in two of the column sections: the single-line "zatan" style section and the third style's list section. Only the list section (styleType 2) opens such an article. Untyped articles should open their detail page by article ID, whichever column style they appear in. Users expect every listed headline to be tappable, and today some silently ignore taps.

For a null type, LanmuHolderZaTan's tv_zatan click handler and LanmuHolder3's list item handler each build an Intent for ActivityCourseListDetail and never start it, so the tap is dropped. The existing test only covers the styleType 2 section, where an untyped article already opens by its article ID. I'll copy that behaviour into the other two holders. For a null type, each one should start LanmuDetailPicActivity with "aid" set to the item's getArticleId(). Another option is to route untyped items to ActivityCourseListDetail, since the dead code points there. But that screen is for the "1" type with a "cid" extra, and the working section already uses the article detail screen. Staying consistent with the working section is the clearer choice. The typed branches stay as they are.

I'll broaden the existing test into one about the column sections generally. The fake homePage response returns three sections, styleType 1, 2 and 3, all with params "21" and the same one-article list. The first carries an empty pictures array, probably so that holder binds cleanly. The wait condition has to see the headline at least three times before going on. Then for each adapter position, the test finds the clickable view: tv_zatan for the first, the inner recy's first child for the others. It taps it and asserts, with the section index in the message, that article "5" is requested. Clearing started activities only once up front assumes articleAskedFor reads the latest started activity, so I should confirm that.